In UpdateChecker, the field that holds the LoginRequest is called keyState. That name says nothing about what the field is. Anyone reading onResult, startCheck, getVersionTree or reload has to look back at the constructor to learn that keyState is really the outgoing login request whose reply fields (messageType, primaryText, secondaryText, hasAlternate, hasFlag, pendingResponse) drive the branching. Please give the field a name that matches its type and role, so the result-handling logic reads plainly. Behaviour must not change at all: same status codes, same stored texts, same child results.

Right now UpdateChecker keeps one private field, keyState, typed as LoginRequest. The constructor builds it with the checker itself and DeviceInfo.getInstance(). After that, every method reaches through it. startCheck calls sendWithFlag(false). reload calls sendCancel(). getVersionTree moves pendingResponse into AppDataStore.cityData and clears it. onResult reads hasAlternate, hasFlag, messageType, primaryText and secondaryText to pick which code to pass to screen.onChildResult and what to store with put under MenuController.dataLock or syncLock. Nothing about the object is "key state". It is a login request and its response. That mismatch is the whole problem: the name hides what the status-64 branch and the else branch are testing.

The fix is a pure rename of the field to loginRequest, matching its type. I considered a more domain-flavoured name such as "request" or "versionRequest". But the object's class is LoginRequest, and getVersionTree already carries the version meaning, so mirroring the type is the least surprising choice. I am also not tempted to restructure the repeated null checks or the messageType chain (63, 64, 414, 214) into a switch. That would mix a behavioural refactor into what should be a reviewable rename. The repetition can be handled separately if wanted.

Because the field is private, the rename should be contained within this class. Still, I'll grep the project for "keyState" in case it shows up in reflection-like lookups, serialization, or a comment that would now be misleading. Since it is private, no other class should reference it directly. The public static privacyText and the suspended flag stay as they are.

The edge cases are about preserving exactly what's there, oddities included. In onResult, every branch guards with a null check on the field, except the final fallthrough in the else branch. That one calls put(MenuController.syncLock, ...primaryText) without a guard, and the status-64 branch simply returns nothing if no messageType matches. startCheck, reload and getVersionTree also dereference the field without checks. The constructor always assigns it, so those paths behave the same before and after. I must keep each occurrence mapped one-to-one. In particular I must not swap primaryText and secondaryText, which differ between the two branches. I must also not change which lock is used: the status-64 branch puts under dataLock for 63 and 64, while the else branch uses syncLock for 63 and dataLock for 64.

Nothing else needs updating beyond the field declaration, the constructor assignment and every read. There are 32 references across onResult, startCheck, getVersionTree and reload. I'll do it with an IDE rename so none are missed, and then confirm that the identifier keyState no longer appears in the class.

For tests, a rename shouldn't need new assertions, but existing coverage of onResult should pin the mapping down. Take status 64 with hasAlternate set, which yields 4, and hasFlag set, which yields 8. Then go through messageType 63, 64, 414 and 214 under both status 64 and another status. These should yield 10, 12, 15, 17 and 14, 13, 16, 17 respectively, plus the fallback 6. Each case should check that the right text lands in the right lock or in privacyText. A test of getVersionTree should confirm that pendingResponse moves into AppDataStore.cityData exactly once and is then nulled. If these pass unchanged, the rename is faithful.